The pull-to-refresh and load-more callbacks in YearMoneyFragment still use the unclear names ht, RJ and RG. These do not match the XRecyclerView.LoadingListener API the other screens are being moved to. The fragment should use the library's real method names, so it compiles against that API and its refresh/load-more behaviour stays the same.

The anonymous XRecyclerView.LoadingListener in this fragment overrides ht and RJ and calls mRecycleLayout.RG(). RG is called both at the end of the refresh callback and after the income JSON is parsed and appended. The names carry no meaning. They probably match nothing on the real LoadingListener interface, so the @Override annotations would fail to compile against it. The related screens are being moved to onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and this fragment needs to match. From those files I read RG as refreshComplete and RF as loadMoreComplete. I keep the bodies exactly as they are: refresh still clears incomeList, notifies the adapter and re-requests by houseCode. I rename only. A wrapper or a subclass of XRecyclerView that kept the old names would only hide the mismatch.

The parse path calls RG, so it becomes refreshComplete, not loadMoreComplete, even though it runs after data arrives. I keep that mapping rather than quietly changing behaviour. The onLoadMore body, which runs through a Handler, gets a look for any leftover short-named calls. The main checks are that the fragment compiles against the library's interface, and that a refresh empties and reloads the list and ends the refresh indicator.